When the bank account form's save click comes from the payment type spinner's listener (id 0), BankAccountInfoClickListener casts its owner to EditPrimaryPaymentActivity. In that case the owner is the anonymous spinner listener, not the activity, so the cast fails and the bank account is never saved. The save should work whichever source sent it.

Right now both branches of onClick cast owner to EditPrimaryPaymentActivity and call saveButtonClickBank with the fragment. The class comment says id 0 routes through the activity's anonymous inner listener. For that id, owner is the spinner's listener object, so the cast fails at runtime. The activity the click should reach is the one hosting the fragment. I could try to pull the outer activity out of the anonymous listener, but that depends on the inner class's structure. Asking the fragment with requireActivity() is simpler and matches what the listener does itself. requireActivity() throws if the fragment is detached, which seems acceptable for a click on a visible form.

The default branch keeps casting owner, since those ids are given the activity directly. I'll update the class and field comments to describe the id 0 owner correctly. A test should take the spinner's OnItemSelectedListener as owner, fire id 0 on a bank form, and check that the primary-payment request carries the routing number.